Deleting selected files currently happens with no confirmation, so a stray tap removes them for good. Before any delete, the user should see a prompt giving how many files are selected and warning that deletion cannot be undone. The delete should proceed only if they confirm.

This file in com.ads.loader holds the app's own extension helpers, such as getNetType, with no ad network involved. Nothing here asks before a delete yet, and probably each screen that deletes files acts straight away. I want one shared helper that takes the Activity, the selected count and a callback. It builds a MessageDialog with a title, a message containing the count, and confirm and cancel labels. It runs the callback only from onClickAgree. Keeping it here means every delete entry point gets the same wording.

I dismiss the dialog before running the action, so a slow delete or a screen change does not leave the dialog behind. Cancel only dismisses. The callers still need a look so they route through this helper instead of deleting directly. A test should check that cancel never runs the action, that agree runs it exactly once, and that the count shows up in the message.